When the motion-detection area screen opens, it always starts empty, even when the camera already has areas configured. The regions the camera reports for motion detection should be read and drawn over the snapshot, so users can see and edit their existing areas rather than starting from scratch.

The result bean of OctMotionDetect carries fields such as maxRectW, maxRectH, whiteLight and task, but nothing for the regions the camera answers. Because of that, the alarm area activity can only call areaView.setData with an empty list. I want to add a stRegion list to the result and reuse OctInvade.ResultBean.StRegionBean for its type, since the intrusion settings already model a region as typed points. Defining a duplicate type would only invite drift. OctMotionDetect is Serializable and reaches the activity through an intent extra, so StRegionBean and StPointsBean need to implement Serializable too.

In the activity, I scale each region from the camera's max rect to the view. I skip regions with null points or with two points or fewer, since those are lines and not areas. The first kept region is marked current. The face area subclass returns no regions, so it keeps an empty list. A test should check that fastjson fills stRegion from an "md" answer and that the bean still serializes when passed as an extra.